The panel host's test suite has nothing that shows a panel can read the phone's music library through the music module. A panel calls getMusicList on TYRCTMusicManager and should get back the tracks on the phone, each with its name and author, delivered through the module's player service. Today nothing in the suite covers that path, so a broken binding to the player service or a wrong result shape would go unnoticed. We want a test in which a phone with one known track returns exactly that track, by name and author, to the panel's success callback.

The existing tests in RNPanelHostTest drive panel modules through a SmartProgram, a React context from ReactTestHost.newContext, and Answer callbacks whose args I compare against expected maps. The photo-picking test just above follows that pattern. TRCTMusicManager is reachable as "TYRCTMusicManager" via p.panelModules(context). I gather that its getMusicList works by way of MusicPlayService from the stencil media component rather than by querying the media store itself, so a faithful test has to let that service bind and do the work.

The difficulty is that Robolectric does not bind services by itself. A bindService call only connects if the test registers a ComponentName together with the IBinder to hand back. So I build MusicPlayService on the main thread, call onBind(null) on it, and register that binder for its ComponentName with setComponentNameAndServiceForBindService. A fake binder would be simpler, but then the test would no longer show that the module works against the real service. To stand in for the phone's library I register a small ContentProvider, PhoneMusic, under MediaStore.AUTHORITY. Its query returns a MatrixCursor over whatever projection it is asked for, holding one row with title "Morning", artist "The Lamps", and a path under /sdcard/Music. I echo the caller's projection instead of fixing the column names, because the service's exact projection still needs a look, and echoing it keeps the test from depending on that choice. The row's values are positional, though, so the three values assume that order; if the service asks for columns in another order, that has to be adjusted. The test also grants RECORD_AUDIO and READ_MEDIA_AUDIO, since the module or service probably checks them before reading.

The module likely needs a current activity, so I resume the host with a set-up Activity, as the photo test does. Binding and querying are probably asynchronous, so I use p.waitFor and wait until list.args is non-empty instead of asserting right away. The finally block destroys both the host and the service controller so the bound service does not leak into later tests.

The assertion pins down the result shape exactly: a single argument, a map with "data" holding a list containing one map of name to "Morning" and author to "The Lamps". This checks that the path is not exposed and that the field names are the ones panels expect. The change needs new imports: ComponentName, ContentProvider, ContentValues, MatrixCursor, MediaStore, and MusicPlayService.